Event reporting across fragments and activities is cluttered. Each report builds an event into a throwaway local variable with names like event, event0, event1, extendedData, and uses it only once. The report calls should read as single statements, so the tracking code is easier to scan and to keep consistent. Behaviour must not change.

In the view teardown of CompleteFragment, the page time is reported by building a PageTimeEvent from sceneId, sourcePage and String.valueOf(totalTime). The event goes into a local variable and is handed straight to DataReporter.getInstance().report. The local is never read again. The same pattern shows up in SettingActivity's toggle callbacks, MeFragment's click handlers and HomeFragment's display reports. There the numbered names (event0 through event4) exist only to avoid clashes inside one switch. I will construct the event inline in the report call and keep the arguments exactly as they are.

Ordering must not move. The page-time report still has to run before NovaReporter.reportPageTime and before adapter and recyclerView are nulled, as the comment above it relies on. Inlining keeps evaluation order the same, so no new test is needed. Existing reporting checks should still see identical events.